The floating news plugin view does not compile: its two local theme lookups, in onAttachedToWindow and in the news item holder creation, treat HomeThemeService.instance as a delegate. The theme checks for "theme_1" and "theme_2" need to work again without changing their behavior.

Both places declare `val homeTheme by HomeThemeService.instance` and then call `isThemeEnable` on it. A local `by` needs the right-hand side to provide a `getValue` operator, as a `Lazy` does. `HomeThemeService.instance` is probably already the service object itself, so the delegation does not resolve and the file fails to build. The fix is plain assignment, `val homeTheme = HomeThemeService.instance`, in both spots. I could instead wrap it in a `lazy {}` or add a `getValue` extension, but the value is used right away in each scope, so deferring it gains nothing.

The "theme_1" and "theme_2" branches stay as they are. The holder still checks the theme only when it is created, as its comment says. If `instance` does turn out to be a `Lazy`, assignment would give the wrong type, so I should confirm its declaration. A quick check should confirm that the background and item styling still follow the enabled theme.